The GSS JDBC driver cannot be used on a current JDK. The driver class does not build against the Java 7+ JDBC interfaces, because it lacks the parent-logger method that `java.sql.Driver` now requires. Its URL pattern also has an unbalanced group, so the class probably fails while loading, before any URL is checked. The driver should build and load on modern Java. It should accept both single-host `jdbc:gss://host:port` URLs and `cluster(...)` URLs. It should also report cleanly that it does not support a parent logger.

`GSSDriver` implements `java.sql.Driver`. Since JDBC 4.1, that interface declares `getParentLogger()`, so the class no longer compiles against a recent JDK. Looking at the URL pattern, the leading "jdbc:gss://(" opens a group that is never closed. The single-host alternative is balanced, and the cluster alternative's final ")" only closes its own group. The pattern is compiled in a static initializer. An unclosed group makes `Pattern.compile` throw there, which probably surfaces as an initialization error, so the driver could never register or answer `acceptsURL`. The fix is to close the outer group right after the cluster alternative. That way both alternatives sit inside the same "jdbc:gss://" prefix group, which is what the `|` inside it clearly intends.

For the logger, the driver does not log through `java.util.logging`. The interface defines `SQLFeatureNotSupportedException` for exactly this case. So I throw it rather than return some global or anonymous logger, which would wrongly suggest that its output goes somewhere. This also needs the `Logger` and `SQLFeatureNotSupportedException` imports. The other JDBC classes in the project (connection, statements, result sets, data source) probably also miss JDBC 4.1 methods such as `getSchema` or `closeOnCompletion`, and each still needs a look.

A test should load the driver class without error. It should confirm that `acceptsURL` is true for an IPv4 host with a port, a dotted hostname, and a `cluster(type=...,h1:port,h2:port)` form. It should confirm a non-gss URL is rejected. It should also check that `getParentLogger` throws `SQLFeatureNotSupportedException`.